The team member list shows wrong data after paging. Pulling to refresh appends a full first page onto the existing list, which duplicates members. A short load-more page wipes out everything already loaded. Refresh should replace the list and load-more should append to it, whatever the page size.

Separately, tapping invite when the team is already full still marks that member's invite as pending and disables their button. The invite attempt should still go through, but the button should not get stuck in a pending state for a full team.

In the page-result callback, the activity decides between `adapter.addAll` and `adapter.setItems` based on `hasMore`. A full page appends and a short page replaces. That ties list behaviour to page size rather than to which action asked for the page. A refresh that returns 20 rows gets appended to the old rows. A final short load-more page throws away everything loaded before it. The real signal is the request origin: `onRefresh` asks for offset 0 and `onLoadMore` asks from `adapter.getItems().size()`.

I'll keep a boolean field on the activity. `onRefresh` sets it true and `onLoadMore` sets it false, and the callback branches on it. I considered checking whether the adapter is empty or inferring from the offset. The presenter's callback probably doesn't carry the offset back, and a field is the simplest option. If a refresh and a load-more overlap, the flag reflects the last one started, which I accept for now. `hasMore` still presumably drives whether more loading is enabled; that use still needs a look.

For the invite click, `inviteMember` is still called. If the team was already full before the call, judged by `getMenNUm() >= getMaxNum()`, I return before registering the pending invite with `InviteManager` and rebinding. I capture fullness before calling `inviteMember` in case it changes team state.

Tests should pin down a few things. A refresh with a full page replaces the list. A short load-more page appends to it. Inviting into a full team leaves no pending invite.